The certificate-type screen no longer compiles against the shared base activity and media-picker helpers, whose APIs moved on. The view-model class now has to be supplied as an overridable property, and the picker's result listener is passed under a different argument name. Bring this screen in line so the module builds again.

CertificateTypeActivity overrides getViewModelClass() as a function that returns BaseViewModel::class.java. It also calls MediaPicker.openPicker with a named argument, listener, for its OnResultCallbackListener. The shared BaseActivity now seems to expect a viewModelClass property rather than a getter function, and openPicker names that parameter callBack. So both the override and the named argument fail to resolve. Other activities that need the same update, such as RealNameActivity, EvteZoActivity and the money screens, are moving to a property override with a get() body. HandHeldFragment and InquireActivity are switching to callBack, so I follow the same pattern here rather than adding a compatibility shim in the base class.

Behaviour stays identical. The property still returns BaseViewModel::class.java. The picker call keeps max 1, the empty initial selection and the false flag, and onResult is unchanged. A compile check for this module is the real test, along with a quick manual run to confirm that picking one image still updates the photo and that cancelling leaves it as it was. Other screens still need a look for lingering getViewModelClass overrides or listener = arguments.